Tapping the version row in settings ten times should unlock the debug rows, and choosing the feature toggles row should open a screen that lists the toggles and lets overrides be cleared. Today that route has nowhere to go. The flow also needs a regression test.

The root nav graph registers routes like "create_pinlock" and "clear_pinlock" next to the settings graph, but nothing answers to "featuretoggles". So once the debug rows are unlocked, picking feature toggles probably goes nowhere. I register a "featuretoggles" composable in rootNavGraph that hosts FeatureTogglesScreen, with onBack popping the back stack, following the pin lock routes. I am not nesting it in the settings graph. I also add the import. The wording and layout of the debug rows still need a look.

In MyPageMoreJobsTest I add a test that starts the app, taps general_settings, waits for version_title, and advances the clock by 1_000. It then fires OnClick ten times through semantics, settling after each, because the rows sit below the fold. Next it waits for the stetho network inspection row, clicks it the same way, and asserts debug_pref_clear_overrides is shown, which proves the route resolves to the real screen.